The photo gadget is moving to a swipeable pager, one photo per page, with the title and description following the page in front. Tests that drive the app need a way to swipe between photos like a user's finger would, so that paging and the caption updates can be checked end to end.

AppDriver already acts on the screen for tests. Its text-entry method finds a field, sets the text and then calls waitForIdle so the UI settles before the next check. There is nothing for paging, though, and the photo gadget's new PagerAdapter only updates the title and description in setPrimaryItem, so a test has to move the pager. I'll add swipe(boolean left). It walks visibleViews(), takes the first ViewPager, calls setCurrentItem with the current index plus one for left or minus one for right, with smooth scroll on, and then calls waitForIdle. I'm choosing setCurrentItem over sending synthetic touch events because it gives the same page change without depending on fling thresholds or the view's size.

There are edge cases. If no pager is on screen, the method does nothing and just waits. At the first or last page, ViewPager clamps the index, so the page stays put. If more than one pager is visible, only the first one found is used. Tests should check that a left swipe shows the next photo's title and description, and that a right swipe brings back the previous ones.